The touch handler in PublishImageVideoFragment$2 compares event.getAction() against the bare numbers 0, 1 and 3. It relies on comments to say that these mean down, up and cancel. That is fragile and hard to read. The handler should name the MotionEvent actions directly, so the code explains itself and cannot drift from its comments, with no change in behaviour. Similar bare-number checks elsewhere should get the same cleanup.

Today the handler checks event.getAction() against 0, 1 and 3. The meaning of each number lives only in a comment above it. On down it stores the start Y and the current time in two view tags. On up it records tracking events when pageFrom matches PUBLISH_PAGE, and then resets both tags to 0. On cancel it resets the tags and returns false. The comments already say that an up with no prior down finds a null or Integer 0 tag, and that the Float or Long cast then throws and is caught and logged. I'm not touching that path; this is readability only.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values, and cut the comments down to intent only. Since getAction() is still used and not getActionMasked(), multi-touch pointer actions fall through as before. The tag ids stay bare integers; they are resource ids and out of scope here. The same cleanup applies to the other files: RecyclerView.SCROLL_STATE_IDLE replaces 0, View.FOCUS_DOWN replaces 130, and ValueAnimator.INFINITE replaces -1. CallEvaluationPopUpBuild$2 needs an import for View. A test should pin that a down followed by an up still takes the tap branch, and that a cancel resets the tags and returns false.